The parameter of `openFile` in `ArticleReader` is named `partialFileName`. The method actually expects a complete URL with a scheme such as file: or http:, so the name misleads callers into passing partial paths. The parameter name and its Javadoc should say plainly that a full location is required.

Right now `openFile` takes `partialFileName` and hands it straight to `new URL(...)`. Then it opens a stream and wraps it in an `InputStreamReader`. The comment inside the method already says the value must be a full URL with a scheme, or the URL constructor fails. It also says any failure is printed and passed on as `FileNotFoundException`. So "partial" contradicts both the comment and the behaviour. Oddly, the comment already calls the value `fileName`, so the code and its own explanation disagree. I'll rename the parameter to `fileName`, which matches the comment. I'm choosing a rename over adding logic that would complete partial names. That logic would change behaviour, and nothing here asks for it.

The rename touches three places: the signature, the `@param` tag in the Javadoc, and the single use in the `URL` constructor. It is private and local, so callers are unaffected and behaviour is identical. A test only needs to show that a full file: URL still reads. A string without a scheme should still surface as `FileNotFoundException`.